Calling the delete overload that takes a body map fails. Retrofit refuses to build the request because a plain DELETE is not allowed to carry a @Body. Callers need DELETE requests that send a body, for example keys the server expects, to work.

The WebService interface has two delete overloads. Both are annotated with Retrofit's @DELETE, and the second also takes a @Body Map<String, String>. Retrofit treats @DELETE as a method without a body, so pairing it with @Body makes the service method invalid. I expect it to throw when that method is parsed, probably the first time it is invoked, so the body-carrying delete never reaches the server. The body-less overload with just the URL and headers is correct and can stay as it is.

The fix is to annotate the body overload with the generic @HTTP annotation, using method "DELETE" and hasBody = true, and to import retrofit2.http.HTTP. That keeps the same verb and lets the body through. It also leaves the signature alone, so callers don't change. A test should call the body overload against a mock server and check that the request method is DELETE and the serialized map arrives as the request body.